The call screens show and hide the loading spinner through helpers named startSpinner4 and stopSpinner4. The "4" suffix means nothing. The helpers' own log messages already say startSpinner() and stopSpinner(), so the names and the logs don't match. Give the helpers plain names that match their logs, and keep every screen's spinner behaviour the same.

The two protected helpers in BaseCallActivity do simple work. One calls spinnerManager.showSpinner with the support fragment manager. The other hides the spinner, but leaves it up while ownedCall is in the Finishing state, so a hang-up in progress stays visible. Their log lines already read "startSpinner()" and "stopSpinner()", so the suffix is the only part that is out of step. Renaming the helpers to match fixes that at the source. A new wrapper or an alias kept beside the old name would leave two names for the same thing.

Because the helpers are protected, every subclass call site has to move in the same change. That covers this playback activity (auto-start, the layout switch to the scroll view, cleanup, and the Ended state), MonitoringActivity, IncomingActivity, and the many calls inside BaseCallActivity. I should also probably search for any other subclass or reflective reference to the old names. Behaviour should not change: the Finishing guard stays in place, and so do the ACTIVE-status checks in the subclasses. A build is the main check. A test could confirm that the spinner still stays up during Finishing.